Editing an existing group ad can crash the app. Saving an update with a blank, non-numeric or too-large amount throws instead of showing a message. An update can also send missing or stale location names and currency symbols that were never loaded from the ad. Changing the country clears the state and city fields on screen, but the old state and city still go to the server. The have/want amount check also looks at the wrong field. Saving should reject bad amounts with the usual toast and send only the location and currency data the user actually sees.

In addGroupAds, the branch where checkDataUpdate is true builds an UpdateGroupAdsRequest straight from the amount field and calls toInt() on it. For a buy ad that field is etAmountWant, and for every other type it is etAmount. No validation runs first, so a blank, non-numeric or out-of-range value throws and takes the screen down. The create path does call validateAndSubmit, but that function only checks amount.isEmpty(). Text like "12a" or a value past Int range passes the check, and if that path also parses with toInt(), which is probably the case, it fails in the same way. For the have/want type, the second validation call passes etUnitihaveiwant as the amount, so the amount it checks is really the unit text.

The simplest fix is to make validateAndSubmit reject anything toIntOrNull() cannot parse, using the same "enter the amount" toast. Then I call it at the top of both update branches, with the field that branch is about to parse and the matching message. I considered swapping toInt() for toIntOrNull() ?: 0 at the call sites, but that would quietly send an update with amount zero, which is worse than asking the user to fix the field. With the stricter check in place, the update branches get whole numbers only. I also point the have/want second check at etAmount, so it validates a real amount and still checks etUnitihaveiwant as the unit.

There are edge cases in the new rule. Decimals and text with leading or trailing spaces now fail, and toInt() would have thrown on those anyway. Negative numbers still parse, so this check does not catch them. If the product wants them rejected, that needs its own change, and I am leaving it alone here. The comment above the update branch currently says no validation runs, so I rewrite it to match the new behaviour.

The second problem is in how the edit screen loads its data. The function that fills the form from groupData sets the country, state, city and currency ids for both sides, but never sets countryNameHave/Want, stateNameHave/Want, cityNameHave/Want or currencySymbolHave/Want. The update request sends currencySymbolHave and currencySymbolWant, and it probably sends the names too. So an untouched save can send null or default values in place of what the ad already holds. I fill these from the matching groupData fields, the same way the ids are filled. I need to check that those properties exist on the groupData model with the names I expect.

The third problem is in the country pickers. Picking a new country on either side clears the etState and etCity text on screen, but the stored stateName, stateId, cityName and cityId stay the same. A save then pairs the new country with the old state and city. I reset the names to an empty string and the ids to 0 in both callbacks. I should confirm that 0 is what the rest of the file and the backend treat as "not chosen". The want ids already default to 0 when loaded, so that looks consistent.

Tests should check several things. An update with a blank, alphabetic or over-range amount shows the toast and makes no request, for both a buy ad and another ad type. A valid update of an unedited ad sends the same names and currency symbols it loaded with. After a country change, state and city go out as empty and 0 unless the user picks new ones. On a have/want create, a bad etAmount is rejected even when the unit field is filled.